In SqlbaseResultSetMetaData, the field that holds the owning SqlbaseResultSet is named sqlbaseResult. It sits right next to a field named result of type SqlbaseResult, which makes the class easy to misread. The field and constructor parameter should get a name that clearly says they hold the result set.

The metadata class keeps four references: the connection, the owning SqlbaseResultSet, the cursor, and a SqlbaseResult. The SqlbaseResultSet is stored in a field and constructor parameter both called sqlbaseResult. That name suggests the SqlbaseResult type, but the field really holds the result set. With a separate field called result two lines below it, a reader can easily confuse the two. Renaming both the field and the parameter to resultSet makes each name match its type. The constructor assignment this.resultSet = resultSet keeps working through the explicit this qualifier.

The field is private, so any code that uses it lives in this class. I still need to search the rest of the file for uses of sqlbaseResult and update them, or it won't compile. Callers pass arguments by position, so they need no changes. This is a rename only and should not change behaviour. A successful compile plus the existing metadata tests should be enough to confirm it.